The customer-service chat screen that shows the WeChat QR code no longer fits the rest of the app. It still points at old locations for the toast, clipboard and permission helpers, and at an old name for the customer-service info request, so it falls out of step with the sibling chat screen and the shared modules. The screen should fetch the support info, show the QR code the way the other screens show plain images, and still save the QR code after the storage permission check, as before.

Right now the activity's initDatas calls getCustomerServiceInfo on ApiFactory.getApi() with signed base params, on the io scheduler with results on the main thread. An InfoConsumer fills the layout, makes the input area visible, loads the QR code through ImageLoader2.load into avatarImage, and wires sendRound to a QrSaveListener. That listener builds a PermissionRequest, turns logging on and asks for WRITE_EXTERNAL_STORAGE. It saves only when the permission is already held or once it is granted. The imports use the lib.mall toast package, lib.clipboard.core and lib.permissions.core. The shared code has moved on: ToastUtils now lives under app.shop.core.widget.toast, ClipboardUtils under lib.clipboard, and the endpoint is named fetchKefuWx. So this file needs to follow.

I am changing only the references and keeping the behaviour. The permission helper becomes RxPermissions from rxpermissions2. Its constructor takes the activity and it has setLogging, so the surrounding save flow can probably stay as it is. The grant-or-already-held rule has to survive unchanged. The QR load moves to ImageLoader2.loadCenterCropPlain. That keeps it in line with how other screens now load plain images, and it avoids keeping a separate load path alive. A thin wrapper around the old helper names would be possible, but the sibling ChatV3Activity is being moved the same way, and both screens should match. Whether anything else still uses the old packages needs a look.

A test should check that a successful info response makes the input layout visible and loads the QR URL into avatarImage. It should check that an API error still reaches the Throwable consumer. It should also check that tapping sendRound saves right away when the permission is already held, saves after a grant, and does not save on a denial. The clipboard copy should be run once against the relocated ClipboardUtils.